The daf yomi calculation goes wrong around the end of Tamid. Tamid runs to 33b, so the day after Tamid 33 should be Middos 34 and the following days should fall on the right blatt. Today the boundary is off by one.

Separately, after a row is dragged and dropped in the drag-and-drop list, the rows on screen do not match the adapter's order. Some show another item's text.

Both should be fixed and covered by tests in the library tests, so that the daily daf and reordered lists show what users expect.

In Yomi, dafCounts gives Tamid (index 37) 10 dafs and Middos (index 38) 4. When getTalmudBavli reaches Middos, it shifts cBlatt by 33 so that the tractate starts at daf 34. Tamid really ends at 33, so 10 is one too many: it pushes the Tamid–Middos boundary a day late. The fix is to give Tamid 9 and Middos 5, and to shift Middos by 32. Only changing the offset would move the number for Middos while Tamid still ran a day too long. Only changing the counts would misnumber Middos. The counts before Tamid stay the same and the Middos and Tamid entries still sum to 14, so the days after Middos keep their position. Niddah is therefore untouched. To test it, I set a JewishCalendar to two consecutive Gregorian dates, March 23 and 24, 2027, and assert the pair "Tamid 33" and "Middos 34". A one-day slip on either side of the boundary would break that pair.

In DragNDropArrrayAdapter, getView and getDropDownView pass positions[position] to the superclass instead of position. After onItemDrop, getItem(2) is "Lakeview", the item dragged from 0. So the backing list is probably already in the new order, and mapping through positions reorders it a second time. Rows then render items from the wrong slots. I will pass the display position straight through in both methods. The hiddenPosition check already compares against a display position, so it should still hide the right row. Whether positions is still needed anywhere else needs a look.

The adapter test builds a four-item adapter with simple_list_item_1 and drops from 0 to 2 on a fresh DragNDropListView. It then checks two things: each getView's text equals getItem at that index, and "Lakeview" lands at index 2. That pins down both the reorder and the rendering.